The private startup method in the Luci class is named startSystemo, which looks like a typo, and the comment before its call repeats the misspelling. Rename it to startSystem and fix the comment so the code reads cleanly. Startup behaviour should stay exactly the same.

In Luci, after printing "luci started", the code creates luciList as a new ArrayList of Luce and then calls Luci.startSystemo(). That private static method reads the zone JSON through Helper.leggiFile(FILE_ZONA) and pulls out sensM. The trailing "o" in the name seems to be a typo. The comment explaining why luciList has to exist first repeats the same misspelling. Nothing is broken at runtime. The name is just misleading and awkward to search for.

Because the method is private, renaming it only touches its declaration and its one call site in this class, so I don't need a deprecated alias. The throws clause, the body, and the order (allocate luciList, then start) all stay as they are. I'll fix the comment in the same edit so it names the method correctly. There is no new behaviour for a test to check. Compiling and running the existing startup path is enough to confirm nothing else referred to the old name.